On the account management screen, the verification-code countdown keeps ticking after the screen is closed. Its timer outlives the activity and keeps working on a destroyed screen. The countdown should stop when the screen goes away. Separately, in layout style 2, the rounded default background should be used only when the big dialog background dimensions are both unset. Today it checks the little dialog dimensions instead.

XYAccountManagementActivity starts `codeTimer` for the code countdown, and nothing cancels it when the activity is destroyed. The countdown then keeps firing against views that are gone, and it holds the activity in memory. I'll override `onDestroy`, call `super.onDestroy()` and then `codeTimer.cancel()`. Cancelling in `onDestroy` rather than in `onPause`/`onStop` matches the lifetime I want: the countdown should survive the screen going to the background and only end when the screen does. DownloadUpActivity has the same problem with `progressTimer`, so it gets the same override. I still need to check that `codeTimer` is always created before destroy can run. If it is only built when a code is requested, the cancel needs a null guard.

While I'm here, style 2 chooses its background by testing `littledialogbackgroundColorWidth/Height`. This screen is the big dialog, so the test should use the `bigdialogbackgroundColor*` values. A test should drive the activity through pause, stop and destroy, then check that the timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so that works as the check, as the DownloadUpActivity test does.